When several native or native-banner ad loads run at the same time, each load's callback shows whichever ad was requested last, not the ad it loaded itself. Screens that request more than one ad can end up showing the wrong or a duplicated ad. Each load should fill its own container with exactly the ad that loaded for it, whatever order the loads finish in.

In FBTemplateSpin, loadFbNative and loadFbNative1 assign a new NativeAdsManager to the static manager field. Their onAdsLoaded listeners then build the NativeAdScrollView from that static field, so an earlier listener picks up whatever manager a later call has installed. The banner loaders have the same fault: onAdLoaded renders the static mNativeBannerAd, which a later call may have replaced before the callback runs. The cause is that shared static state is read at callback time instead of the object tied to the request. I keep the static assignments so nothing else that reads them changes. Each listener will then use its own reference. The native loaders capture a final local adsManager. The banner callbacks render the Ad passed into onAdLoaded, cast to NativeBannerAd. Every banner variant needs this fix, including the ones with the HEIGHT_50 render and the next one after it.

For tests, I want one case that starts overlapping loads against two NativeAdLayouts, native_ad_container and native_ad_container22. It calls loadFbNative, loadFbNative1 and three banner loaders, then checks that the first container ends with 3 children and the second with 2. An existing test currently expects 2 children in native_ad_container22, with the title at index 1. That count probably reflects stale-state behaviour. Once each callback renders its own ad, it should expect exactly one child, with the "Advertiser" title at index 0.